The recurrence helper builds its list of periods (monthly, weekly, quarterly, yearly with display labels) with the project's own list helper and pair type. Other code such as the no-proxy selector is moving to the standard Kotlin collection helpers. The recurrence code should do the same, so that the local list helpers can be dropped. Period lookups and labels must behave exactly as they do now.

Right now `RecurrenceUtils.PERIODS` comes from `Lists2.listOf` over an array of the unqualified `Pair` type, and the label and validation lookups read that pair's public `first` and `second` fields. I'm moving `NoProxySelector` to `CollectionsKt.listOf` so the list-building helpers in `Lists2` can go. `Lists2` itself probably stays for its row composables, but this file is one of the remaining callers. I'll build `PERIODS` with `CollectionsKt.listOf` and switch to `kotlin.Pair`, because that is the standard Kotlin pair type. I won't keep the old pair type alongside it, since that would leave two pair types in play. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than fields, so every field read in the lookup loops has to become an accessor call. Any other code that reads `PERIODS` elements as the old pair type probably needs the same change, and I still need to check for that.

Order matters because both lookups return on the first entry whose key `matches` the input. The vararg `listOf` keeps array order, so monthly stays first. The null check on `getSecond()` and the fallback after it stay as they are. A test should pin down four things: that `PERIODS` has the four entries in order with the right labels, that "weekly" resolves to "Weekly", that an unknown key still takes the fallback path, and that a known key passes validation unchanged.